The LotteryUtilTest class looks up the "PreConfig" resource bundle over and over. The encode/decode test, the file-write test and the FTP round-trip test each make their own ResourceBundle.getBundle("PreConfig") call, and sometimes twice in one test. This repetition makes the tests noisy and harder to maintain. Each test should instead read its settings from one shared configuration handle that belongs to the test class. What each test checks and which configuration keys it reads should not change.

Right now each test that needs settings asks ResourceBundle for "PreConfig" on its own. The encode/decode test calls getBundle twice, once for "encodedir" and once for "decodedir". The file-write test calls it again for "charset". The FTP test keeps a local variable named config and reads "username" and "password" from it. Nothing is broken. The lookup is just repeated, and the name of the bundle is scattered across the class.

I plan to add one private final ResourceBundle field called config, set once from getBundle("PreConfig"), and placed next to the existing util field. Every test will then read through config.getString. I could pull out a helper method instead, but the FTP test already uses the name config as a local variable. Turning that local into a field keeps the FTP code as it is once I delete its local declaration. If I kept the local, it would hide the new field, so it has to go.

One edge case is when the bundle is loaded. JUnit creates a new test instance for each test method, so the field is set for every test. That includes tests that never read it, such as lotteryRequestGetsDecodedAnswer. If "PreConfig" were missing, those tests would now fail too, and before they would not have. The bundle is already needed by several tests, so I accept that. The assertions and the keys each test reads stay the same, so no new test is needed. The existing tests passing as before is the check.